The list adapters mark their parameters' nullability with two annotations, `n0_2` and `p0_2`, imported from a package `g` whose names are unclear. A reader cannot tell which one means non-null and which means nullable, and lint and IDE null checks probably do not treat them as nullability hints. We want these adapters, starting with ShopHotAdapter, to use the standard AndroidX nullability annotations instead. That makes the contracts readable and lets the tooling check them.

ShopHotAdapter imports `g.n0_2` and `g.p0_2`. It puts `@p0_2` on the constructor's data list. It puts `@n0_2` on the holder in the `z0` override and on the resource in the Glide target's `r` callback, and `@p0_2` on that callback's transition. From how they are used, `n0_2` is the non-null marker and `p0_2` the nullable one. The constructor's list is passed straight to `super`, and the callback's transition is optional. I'll map `n0_2` to `androidx.annotation.NonNull` and `p0_2` to `androidx.annotation.Nullable`, replacing the imports and each use. The method bodies stay as they are. The `resource != null` check stays even though the parameter is now `@NonNull`. It is harmless, and removing it would be a change in behaviour.

I could redefine the `g` annotations, but that keeps the unclear names. Switching to the AndroidX types is cleaner, because several other adapters already carry the same pair: FunctionHeadAdapter, MessageListAdapter, FeedBackAdapter, DesignWorksAdapter, ShopClassifySecondAdapter, ClassifyGoodsAdapter and PayWayAdapter. They get the same swap, including `convert` and the `onBindViewHolder` payloads. Each module has to have `androidx.annotation` on its classpath, which still needs checking. Nothing changes at runtime, so the test is that every module compiles, lint runs, and no `g.n0_2` or `g.p0_2` imports are left.